The processor context a console model builds has nowhere to keep several console-wide parts the pages need. These are the FX racks, the headamps, the security settings and the current user, the screens, the input routing choices, the USB player, the solo switches, and the per-channel input meter. As a result, the FX, setup, routing, delay and console tabs cannot reach these parts from the context, and both console families cannot install them there. The context should hold all of these, so each page finds them under the names it already uses, and unused parts are harmless.

Today ProcessorContext carries the clipboard, the snapshot bank, the connection and the models, with routing() reading the RoutingModel. It has nothing for effects, headamps, security, users, displays, input routing, the USB player or solo. The new builders need these fields. FxParts.install assigns one bank to effects, fxBank and effectBank. SetupParts fills headamps, security, users, displays and inputRouting. The simplest fit is public fields the builders set directly, which matches how clipboard and snapshotStore already work.

The pages reach the FX bank under three different names, so I keep three fields pointing at the same object rather than renaming callers. Solo is the same case: soloControl is final and built in its field initializer from this, and solo is an alias of it. The pages also call getDisplays, getRouting, getEngine and getSession. getEngine and getSession both return the one ConsoleLink, which is what the console tabs use to reset meters. getRouting returns inputRouting, which only family B fills. For other consoles it stays null, and callers will probably need to handle that.

Edge cases follow from this. headamps starts as an empty array, so a family B context or one not yet built iterates over nothing instead of failing on null. Family A replaces it with Headamp.COUNT entries. getBinding caches one Binding per channel index and kind in a concurrent map, because meters may be asked for from more than one thread. It wraps a MeterSource on bank "inputs" only when kind is 1 and the channel is an INPUT, AUX or RETURN. Any other case yields a Binding holding null, so a bus asking for an input meter gets an empty value rather than an exception. The key joins index and kind as a string, which stays unique while index is an int.

Tests should check the following. The three FX names refer to one bank after either family's build. solo and soloControl are the same object. headamps is empty before a build and sized after family A. getBinding returns the same Binding on repeated calls, holds a MeterSource only for input-like channels with kind 1, and holds null otherwise. getEngine and getSession return the same link. The models that should set displays and usbPlayer still need a look to confirm they do.